On first start the app goes straight to the dashboard even when it cannot read audio files. Users are never asked for the permissions it needs and have no way to choose music folders. A first-start setup should gate the app until audio access is granted.

The Java StartApp test builds MainActivity with Robolectric, idles the main looper a number of times, and expects the app to come up normally. Once launch starts showing a setup screen whenever READ_MEDIA_AUDIO is not granted, this test would stop at that screen in its default environment and never reach home, so its premise breaks. The smallest honest fix is to model the user having already granted audio access. Before building the activity, I grant READ_MEDIA_AUDIO through the Shadows view of the RuntimeEnvironment application, with a comment saying why.

I don't want to drive the setup UI from this test. The Kotlin StartTest gets its own case for that: with the permission denied, Setup shows and the start button does nothing; after granting, the button leads to Dashboard and starts AudioDatabaseService. StartTest also grants the permission in a @Before so its older trial-gate cases keep starting at home.